When the server flags an account as threatened or locked, or flags the app itself as locked, the app is meant to log the user out and show a tip dialog with the matching message. Today, the background thread that handles the response calls Looper.prepare and then Looper.loop to show that dialog. That loop never returns, so the thread stays stuck. The three tips should appear on the main thread, and the thread handling the request should finish normally. This matters because forced logout is the app's last line of response to these server flags.

Each of the three forced-logout helpers in AppUtils follows the same pattern. It sends the isNewsTip broadcast with mTabTag 2 and mVisibility GONE. Then it calls Looper.prepare, calls showTipDialog with one of account_threaten, account_locked or applock, and calls Looper.loop. That was a workaround so a dialog could be created on a non-UI thread. Looper.loop blocks forever, so whatever thread calls the helper never returns. If the helper runs on a thread that already has a looper, Looper.prepare throws. The dialog also ends up attached to a looper that is not the main one.

My fix is to post the showTipDialog call to new Handler(Looper.getMainLooper()). That works from any calling thread, including the main thread itself, where the dialog simply appears on the next pass. I considered runOnUiThread, but it needs an Activity and these helpers only take a Context. Building a custom looper thread would keep the blocking problem. The broadcast and the rest of the logout stay as they are and still run on the calling thread before the dialog is posted. Because the Runnable captures context, that parameter probably has to be effectively final; I need to check that the signatures allow this. I should also check other callers for the same prepare/loop pattern.

Tests should drive each server flag, threatened, locked and app lock, through the normal tab startup. Each test should confirm that the user is logged out: member id empty, IM info null, push alias empty. It should also confirm that the latest dialog shows the right string in R.id.tip_log once the main looper idles.